Logging in FirebaseDatabaseApi and in other classes such as ZoomPhotoDialogFragment goes through a logging facade imported under the opaque name t.a.a, with calls like a.b(...) and a.a(...). Nobody reading the code can tell that these are tag and debug-log calls, so they are hard to review and easy to misuse. The logging calls should read as the Timber library they are: set a tag, then log a debug message. This makes the logging clear at a glance, and the messages and tags must stay exactly as they are now.

At present FirebaseDatabaseApi imports t.a.a and logs with pairs of calls. a.b(b_2.f) comes first and a.a("...") second. These appear in logGroupMessagePosted, in logGroupMessageFailed, in the completion listener that inserts a group message (including the "time is null" branch), and in three query onFailure handlers. From how the pairs are used, a.b is almost certainly Timber's tag method and a.a its debug method. The class behind t.a.a is probably Timber itself under an unreadable name, but I still need to check that it resolves to the same class as timber.log.Timber on the classpath. Otherwise the swap would not compile, or would log somewhere else.

The fix I want is a straight one-for-one swap. The import becomes timber.log.Timber, each a.b(x) becomes Timber.tag(x), and each a.a(msg) becomes Timber.d(msg). I keep the separate tag-then-log pattern and do not fold it into a chained Timber.tag(x).d(msg). Chaining would change the call shape, and it would break the parallel with the same edit in ZoomPhotoDialogFragment, where t.a.a.b(TAG) and t.a.a.a(...) get the same treatment. Every message string and every tag argument, b_2.f or TAG, stays exactly the same.

Some edge cases need care. Timber.tag sets a one-shot tag that applies only to the next log call on the same thread. So keeping each tag call right before its log call matters. The "time is null" line had no tag before it, and it keeps none after. I also must not rename anything else called a in this class. Other single-letter identifiers, such as the listener type d<x> or the task types, look unrelated to the logger and must stay as they are. Other files that import t.a.a probably need the same edit, and I should search for them.

There is little behaviour to test here. A check should confirm that the project compiles with no remaining reference to t.a.a. If a test Timber tree is planted, a failure callback should emit a debug-level entry with tag b_2.f and the same text as before, for example "User Quarry Failed :" followed by the exception message.